The adapter's image loader is exposed and stored under the name "selection", through getSelection and setSelection. That suggests item selection, not thumbnail loading. Callers read as if they were pausing or releasing a selection, which confuses anyone maintaining the code. The accessor, field and related comments should be named for what they hold, an image loader, with behaviour unchanged.

ItemListAdapter keeps an ImageLoader in a field called `selection`. It exposes that field through getSelection and setSelection. The setter wires the loader up by registering the adapter as listener and handing the renderer to the thumb extractor. This is a naming problem only: every use treats the object as a loader. ChooserActivity calls getSelection().setPaused(false), configures the thumb extractor and thumb cache through it, and releases it in onDestroy. ChooserView suspends it while scrolling and pauses it on visibility changes. I am renaming the field, the getter, the setter, the constructor parameter, and the comments in setIconProvider and setDisplay that mention setSelection.

A deprecated getSelection alias would leave the misleading name around. Renaming outright is simpler and does not hurt if these are the only callers. Every call site has to move together: ChooserActivity's setup and onDestroy, and ChooserView's scroll listener, visibility handler and setThumbCatcher. Other references to getSelection or setSelection elsewhere still need a search. Behaviour must stay the same, so a test should confirm that setImageLoader still registers the listener and passes the renderer, and that pause, suspend and release still reach the same loader.